The test helper `texts(view)` only returns text from views that are actually shown, but its name doesn't say so. Callers may expect every text under the view. The view-level helper should be named so it is clear that only visible text is returned.

Today the view-level `texts(view)` helper walks the hierarchy in layout order. It collects a TextView's text only when `isShown` is true, and recurses into ViewGroup children. The name reads as though it returns every text in the subtree, which is misleading in tests. One example is the recent-search test, which sets `recentSearchRoot` to VISIBLE before checking for "larch". That step matters precisely because hidden views are skipped. Renaming the view overload to `visibleTexts` makes the filter obvious at the call site. The behaviour stays exactly the same.

I keep the activity overload `texts(activity)` under its current name and point it at the renamed helper. That way callers passing an activity don't churn. Only call sites that pass a View need updating. In this test, that means `activity.recentSearchRecycler`, which also needs the new import. Other test files that call `texts` with a View probably need the same update, and I still need to check for them. No new test is needed, since behaviour doesn't change. The existing `settle` assertion still has to pass after the rename.